In the order assignment screen, a local flag is called isAmountCountSixMore, but it is set whenever an order's containerCount is above 1. The name suggests a threshold of six and misleads anyone reading the container gating. It should be renamed to match what it actually tests, with no change in behavior.

Inside the binding block, the code first calls navigateByContainerCount. It then sets a boolean to true when the order's containerCount, read with a missing order treated as 0, is greater than 1. If that flag is set and the barcode is not verified, the block returns early. The barcode counts as verified when the container is manual, the sessionId is non-zero, or the containerId is non-empty. The comment already says "for example 2", which contradicts the "SixMore" in the name. I'll rename the flag to hasSeveralContainers so it agrees with the comment about orders with several containers.

This is a pure rename. The condition and the early return stay identical. Only the declaration, the assignment and the one use in the gating check need to change. Tests should still show that an order with exactly two containers and no verified barcode stops before swipeRefresh and recyclerView are updated, and that an order with one container, or with none, proceeds.